Building the auction request can break when the user's GDPR or US privacy consent is unknown (null). That stops the auction for those users. The request should still be built, with each consent value included when known and omitted when not.

The request body is a chain of JSONObject.put calls, and privacy.gdprConsent() and privacy.usPrivacyConsent() go straight into it. JSONObject.put has primitive overloads for boolean, int, long and double as well as an Object overload. If these getters return a platform or boxed type, Kotlin probably binds to a primitive overload and unboxes the value. A null consent then throws before the auction is sent. I want a null consent to travel as "no value", not to crash.

Casting each result to Any? forces the Object overload. A null value then reaches org.json, which drops the key rather than storing null. A known value is stored as it is, so its JSON type should stay the same. I could change the getters' return types instead, but that reaches past this call site, and other callers may rely on them. A test should build the request with both consents null and check that it succeeds and that "gdpr_consent" and "us_privacy" are absent. A second test should check that non-null values appear unchanged.